The stitch screen can come back empty after rotation or process recreation. If the activity is recreated while the default stitch is still loading, no stitch is ever shown. The chosen stitch language is also lost on recreation. The async load can also crash if its result arrives after the activity has saved its state. The screen should always end up showing a stitch, without crashing.

Right now onCreate builds the presenter and then adds a stitch fragment only when savedInstanceState is null. It either opens the id from STITCH_ID_EXTRA directly or asks the presenter for the default stitch. onDestroy unsubscribes the presenter. So if recreation happens before the default load returns, its callback is dropped. The new instance sees a non-null bundle and skips setup, and the container stays empty for good. I will change the guard to also run setup when the fragment manager holds nothing for R.id.container. That keeps the duplicate-avoidance the comment describes while recovering from a lost load. I prefer this to tracking an in-flight flag in the bundle, because the fragment manager already knows the truth.

_stitchLanguage is not persisted either, so I will write it to the bundle under STITCH_LANGUAGE_EXTRA in onSaveInstanceState and read it back in onCreate. I still need to check whether the setup path overwrites it when it reruns. The default-stitch callback can land after onSaveInstanceState, where commit() throws. commitAllowingStateLoss is acceptable there: a lost transaction is now recovered by the empty-container check on the next creation. Tests should cover recreating during a pending default load, which should show exactly one stitch fragment. They should also cover recreating with a fragment present, which should not duplicate it, and a callback arriving after state is saved, which should not crash.